The player debug feature's types have clumsy, redundant names. The option enum carries an "Enum" suffix, the pager's item holder is named after the adapter that uses it, and the menu row, its adapter and its listener all repeat "PlayerDebug". Callers end up reading long chains such as `debugOptions.get(i).playerDebugOptionEnum.value`. I want these types given shorter names that say what each one is, across the pager adapter, the selection screen and the player screen, with behaviour unchanged. Same option values, same page ordering, same result handling. That makes the debug code easier to read and extend.

The pager adapter currently builds a list of `DebugFragmentAdapterItem` holders, each pairing a fragment from the `VideoPlayer` with a `PlayerDebugOptionEnum` constant. When the selected value equals `STATS_FOR_NERDS.value`, the stats fragment goes at position 0 and bitrate second. Any other value puts bitrate first. `getPageNumberFor` walks the list, compares each holder's `playerDebugOptionEnum.value` to the argument, and returns the matching index, defaulting to 0. None of that logic is wrong. The problem is purely naming: the enum's type name repeats what the language already says, and the holder is named after its consumer instead of what it holds.

I'm doing a straight rename and not restructuring anything. I could fold the holder away and key pages directly by the enum, or switch the int-based `selectedDebugOption` to the enum type. But the player screen passes plain ints through intent extras and `setSelectedDebugOption`, defaults to `-1`, and compares against `> 0`. Changing that contract would widen the change well beyond naming. So the enum keeps its `value` field, and only the type names change. The option enum becomes `DebugOption`, the page holder becomes `DebugPageEntry` with its field renamed to `option`, the menu row becomes `MenuItem`, the menu adapter becomes `DebugMenuAdapter`, and the listener becomes `OptionListener`.

Every reference has to move together. That covers the imports and constructors here, the selection activity's list and listener, and the player activity's key handlers for red and yellow, the five-tap gesture and the activity result check against `CLOSE.value`. The player activity also picks up `Rembrandt` from a different package. That is probably an unrelated move that lands alongside, and it needs to be confirmed that the class actually exists there. I also need to check layouts, data binding expressions, tests, and any ProGuard or keep rules that name the old classes. `MenuItem` shares a simple name with Android's menu type, so files that import both will need care.

Tests should pin down the behaviour that must not drift. Constructing the adapter with `STATS_FOR_NERDS.value` yields stats at page 0. Any other value, including `CLOSE`'s or `-1`, yields bitrate first. `getPageNumberFor` returns the right index for both options and 0 for an unknown value. On the selection screen, the three menu entries stay in their existing order, with CLOSE last.